When a quick-start countdown is stopped, the statistics entry saved for it has the wrong run time. It does not match the minutes that passed between starting and stopping. Users who review their history or income see misleading numbers. A quick run should be recorded with the real whole minutes from start to stop, so a run of about two minutes shows a run time of 2.

When a quick run stops, QuickStartService builds a StatisticsItem from countdownLabel, startTime, stopTime, the date parts and the income preference. It fills the run time with TimeUtils.getMinutesBetween(startTime, stopTime). The value that comes out is not the elapsed minutes. Most likely getMinutesBetween subtracts its second argument from its first, so start-before-stop gives a negative or otherwise wrong result. The smallest fix is to pass stopTime first at this call site. I would rather not change the helper's argument order, because other callers probably depend on it, and that still needs a check.

The test turns on the quick-start preferences and starts a run with volume up. It then uses reflection to move the private startTime to two minutes in the past, formatted as "yyyy-MM-dd HH:mm:ss". Pressing volume down twice should stop the run, and the first Statistics record's getRuntime should then equal 2. The formatted time drops milliseconds, and the test itself takes a moment to run, so the real gap is a little over 120 seconds. Whole-minute math, whether it truncates or rounds, should still give 2. The check pins down both the sign and the size of the recorded minutes.